When a user opens the camera to change their head photo or ID card and then cancels without taking a picture, the edit-profile screen still handles the result as if a photo had been taken. The same happens when the crop returns no image. A cancelled or empty result should leave the screen unchanged instead of going on to process a photo that does not exist.

In `onActivityResult`, the `ACTION_IMAGE_CAPTURE` case never looks at `resultCode`. A cancelled camera still goes into the ID-card branch (shown as taken, with no crop step) or the head-photo path, which sends the file on to the crop at request code 201. The file may be missing or stale at that point. In case 201, the only check is `data != null`, but a crop can return an intent with no "data" extra. The `Bitmap` from `getParcelableExtra("data")` is then null and is used to overwrite userTemp.jpg, which the save later uploads through `headTemp`.

The fix is to break out early when `resultCode != RESULT_OK` for the camera case. For case 201, I also require the "data" parcelable to be non-null. I could check `resultCode` in 201 instead, but some crop apps return OK with no bitmap, so checking the extra is more direct. The album request case probably needs a similar look. A test should cancel the camera for both head photo and ID card, and simulate a crop that returns no bitmap. In each case userTemp.jpg should not be touched, and the previous image should stay on screen.